The UI helper class UiHelper is being renamed to ActivityUtils across the app. Callers such as the share-target adapter still reference the old name, so the build breaks. Every call site should point at the renamed class and keep behaving the same.

The share-target adapter imports com.daltavex.video_public.helpers.UiHelper. In onCreateViewHolder it calls UiHelper.inflateLayout with the parent's context, the dialog_share_app_list_item layout and the parent. The helper class is being renamed to ActivityUtils in the same package. Once the old name is gone, this file no longer compiles. So I change the import and the single call to ActivityUtils.inflateLayout. The arguments stay the same. I assume the method signature is unchanged, though I should confirm that in the renamed class.

A temporary UiHelper shim that forwards to the new class would soften the move. It would also leave two names for the same thing, so I update each caller directly. Other files are changing the same way: toasts, getColorSafe, getDrawableSafe, and showing and dismissing dialog fragments. I'll grep for any leftover UiHelper references. A clean build plus a quick check that share list items still inflate is enough to pin this down.